In the numeric comparison branches of the JpaFilter predicate builder, the path variable shared by the LT, LTE, GT and GTE cases is named `ff`, which says nothing about what it holds. Give it a descriptive name so the comparison logic reads clearly, with no change in behaviour.

The switch on `operator()` handles LT, LTE, GT and GTE the same way. Each case gets a numeric path with `root.get(fieldName())`, turns the upper-cased `fieldValue` into a Double, and passes both to `lt`, `le`, `gt` or `ge` on `criteriaBuilder`. The path is declared once, in the LT case, as `Path<? extends Number> ff`, and the later cases reassign it because switch cases share one scope. The name `ff` is cryptic next to `attr` in the EQUAL case and next to `fieldName()`. I am renaming it to `field` everywhere it is used.

I considered giving each case its own block and its own declaration, or pulling the four cases into a helper. That is a bigger restructuring than a readability fix needs, so I keep the shared declaration and change only the name. I still need to check that no other variable named `field` is declared in the same switch scope, since that would clash. `v` keeps its name and nothing else changes. The existing tests for these operators should pass without edits, including the null or non-numeric value cases that the inline comment describes.